The reading-plan row binding looks up its eight views (progress text, status icon, the two connector lines, task text, page number, star container and reading-status icon) by raw integer IDs. Those numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated differently, for example when a layout or id is added or removed. When that happens, a row either crashes when it binds or quietly gets the wrong view. The lookups should refer to the layout's named view ids, so that they stay correct across builds and a reader can tell which view each field gets.

Right now `ReadingPlanAdapter$PlanHolder_ViewBinding` passes literals like 2131298332 and 2131297031 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call throws if the id is missing, and each `findRequiredViewAsType` call also throws if the view has the wrong class. That check only helps if the number is still the id the resource compiler assigned. These values are fixed per build, so any resource change can shift them underneath the code. The fix is to import `com.zendavo.chinese.R` and use `R.id.tv_progress`, `R.id.iv_status`, `R.id.v_line_up`, `R.id.v_line_down`, `R.id.tv_reading_task`, `R.id.tv_page_number`, `R.id.cl_star` and `R.id.iv_reading_status`. The field names, the description strings and the expected classes stay the same.

I could leave the literals and add comments, or generate the binding again. The adapter itself, though, also hardcodes its `@BindView` values and the layout number returned by `getLayoutId`. Those must move to `R.id.*` and `R.layout.item_reading_plan` at the same time, or the annotations and the binding could drift apart. The other adapters' bindings (course, test, test option, test report) have the same problem and get the same treatment. The main risk is pairing a field with the wrong name. This matters most for the two connector lines: `vLineUp` was 2131298592 and `vLineDown` was 2131298591, and both are plain `View`s. A swap there would pass every type check and still draw the lines upside down. I should check each name against the current generated `R` and the `item_reading_plan` layout, not assume that they match.

A test should inflate `item_reading_plan`, construct the binding, and assert that all eight fields are non-null and have the expected types. It should also assert that `vLineUp` and `vLineDown` resolve to the views whose ids are `v_line_up` and `v_line_down`. Calling `unbind` afterwards should still clear the holder as it does now.